Opening a hint bottom sheet from the selling flow shows an empty sheet, because the hint destination renders nothing. The sheet should show the hint card for the requested hint type. For example, the carrier hint should list the carrier services and not the pickup content.

Today `hintDestination` is an empty `ColumnScope` lambda, so navigating to `HintRoute` opens the sheet with no content. Its doc comment also points at `screens.HintCard`, but the card lives in `app.grading3`. Neighbouring destinations such as `stepHandlerDestination` delegate to a route composable that takes the scope and the `NavBackStackEntry`. I'll follow that and call `HintRoute(this, it)` instead of inlining `HintCard`. The route can then pull `hintType` from the entry and supply the router, which keeps the nav graph thin. I'll leave `messageDestination` empty for now.

Wiring the card in means `HintCard` and `CarrierLinksScreen` have to compile against the current component APIs. The stale points are `RbCard`'s shape argument, `TitledCloseBar`'s `onBackPressed`, `ClickableLinkText`'s `textStyle`, `TextLink`'s `label`/`clickAction`, and the source of the link handler. Only "PICKUP" and "CARRIER" render content. Any other type, including an empty string, silently leaves the card empty, so a bad argument still gives a blank sheet. A test should render `HintCard` with `ShippingInfo.CARRIER.name` and check that "Carrier services" exists and "Pickup" does not.